The bone mass the WoLai scale reports reaches the app slightly inflated. A reading the scale SDK gives as 2.2 kg arrives as 2.21, and other metrics drift upward the same way. Values should reach the app exactly as the scale SDK computed them.

Today formatDouble in WoLaiInfo builds a BigDecimal from the double's exact binary value and rounds with RoundingMode.UP at two decimals. A value like 2.2, whose binary form sits a hair above 2.2, becomes 2.21, and the method's own comment admits that 0.1 becomes 0.11. The SDK has already rounded bone mass to 0.1 kg, so this adds a spurious hundredth. I could drop the rounding entirely, but keeping two decimals with half-up rounding matches what the method is there for. The fix is to use BigDecimal.valueOf, which takes the double's shortest decimal form, and to round with HALF_UP, so 2.2 stays 2.2 and 23.455 still gives 23.46.

The test should pin a figure where the old rounding went wrong. In WoLaiScaleHandlersTest, I bind a scale, step on it with a PersonBean of sex 2, age 30, height 150 and weight 70 and impedance 500, and compare the "bone" field to BodyCalculator.calculateBoneMass with a tolerance of 1e-9. That tolerance is tight enough that 2.21 cannot pass for 2.2. Other metrics that go through formatDouble probably shift too, so the existing assertions, such as the BMI one with its 0.011 tolerance, still need a look.